The annotation-registration code in the sendEmail class holds the key "sendEmail" in a local BString variable that is used only once. That variable is the only reason BString is imported. The initialiser should be leaner, with no extra local or unused import, and register the entry exactly as it does now.

The initialiser gets the annotation map from activity.$annot_func$_438(null). It copies s21.s into a local BString called name, then stores the map in the shared $annotation_data.v through MapUtils.handleMapStore under that key. The local adds nothing, because s21.s is already the key. Removing it leaves the BString import unused, so that import goes as well. I pass s21.s straight into handleMapStore. That keeps the stored value and the call order the same. The comments about keeping s21 in step with the function type's name, and about the store running each time the class is initialised, still hold and stay as written.

I need to check that nothing else in the class still refers to BString, or the build breaks. A test should confirm that after initialisation $annotation_data holds the annotation under "sendEmail", exactly as it did before.